The Robolectric UI tests each repeat the same startup boilerplate: start the app, set the country to ZA, init ServiceLocator, and sometimes touch NetworkCenter. Some forget that last step. I want one shared, consistent way to bring the app up in a given country, so tests stop drifting apart.

In this reminders test, setUp calls AppHost.start(), then Preferences.setCountryCode(app, "ZA"), then ServiceLocator.init(app), before downloading content and opening the Realm database. Other tests, such as the TV guide, remote recording and profile settings tests, also call NetworkCenter.getInstance(app). The detail tests and this one do not. So each test rebuilds by hand what MainActivity normally starts, and the copies have already diverged. I'll put one helper in AppHost that takes the country code, runs start(), sets the country, inits ServiceLocator and instantiates NetworkCenter. That gives every test the same post-launcher state.

Here that means replacing the three lines with a single startIn("ZA") call and dropping the now-unused ServiceLocator import. The Preferences import probably has to stay if the test still uses it elsewhere; that needs a check. This test now also gets NetworkCenter, which it did not before. The suite should confirm that the download and the reminder assertions still pass with it.